Items taken off the database queue in SyncLogService sometimes never get sent to the network. If the database write finishes and replies before the item is tracked as awaiting its save, the reply finds nothing to forward and the sync record is stuck. Every saved item should reliably reach the server.

In the worker loop, an object is removed from mDBQueue and turned into SQL: a list becomes delete-then-insert, a single create or update becomes a replace, and a single delete becomes update statements. That work is sent off through dbRequest with MSG_ID_DB_OPERATION. Only after that is the object appended to mDBSaveQueue, which is what pushes it to the network once the database write reports back. The database side is asynchronous, so its reply can arrive before the add runs. In that case the reply handler probably finds an empty or mismatched mDBSaveQueue and the object is lost.

My fix is to add the object to mDBSaveQueue right after it leaves mDBQueue, before any SQL is built or requested. That way the reply always finds its entry. I also want to check whether anything on the request paths can bail out without calling dbRequest. If so, an entry would sit in mDBSaveQueue with no reply coming, and I would need to handle that. I still need to look at how the reply handler matches replies to entries, for example whether it assumes order, and at whether mDBSaveQueue is used from more than one thread. A test should make the database reply come back immediately and check that the object is still forwarded to the network exactly once.